Saving a place that has no zip code, such as a region, still attaches a blank or null zip code to it. This is true both for a newly created place and for existing places the lookup finds. A place saved without a zip code should end up with no zip codes at all.

Right now doCommand looks up places while ignoring the zip code. When nothing matches, it calls newPlace.addZipCode(getZipCode()) every time before setting the parent and storing the place. When there are matches, it calls addZipCode on each one before storing it again. Neither path checks what getZipCode returns. So for a region like Toscana, where validateZipCode(null) passes, the editor still pushes a null or empty value into the place's zip codes. I could change addZipCode itself to ignore blanks, but that method probably has other callers, and I don't want to change its meaning without checking them. Instead I'll guard both call sites in doCommand with StringUtils.isBlank. The store to the repository stays unconditional in both branches. The doc comment needs to say the zip code is added only when one is given.

A test should create a region with no zip code and assert that the stored place has the expected description and that getZipCodes() is empty. The existing test where a matching place gets a non-blank zip code must keep passing.